Downloading a backup from Google Drive can look successful when nothing was saved. If the local file cannot be written, for example because something already sits at the target path, the error is only logged. The success path still runs, so the list refreshes as if the download had worked and no error is shown. A failed save should count as a failure and give the user a "could not store backup" message.

Right now streamToFile catches every exception around creating the FileOutputStream and writing the ByteArrayOutputStream into it, prints the stack trace and returns normally. The Drive task that calls it also catches IOException, only logs it, and returns "". So the success listener always runs: it refreshes the list and signs out, even when no file exists. The failure listener only logs and tells the user nothing. The cause is that the error is caught twice and dropped both times.

I'll make streamToFile declare IOException. The FileOutputStream goes into try-with-resources so it gets closed even when the write fails. In the catch I still print the trace, then rethrow: an IOException is thrown as-is and anything else, such as a failed cast, is wrapped in a new IOException. In the task I keep the log and add a rethrow, so the task fails and the success listener runs only when a file was written. The failure listener then shows data_backup_store_fail as a toast. I'm keeping the logging and not dropping the local catch, so stack traces stay where they were. The test should block the download target by creating a folder at the path the download would use. This is the upload's name with " (1)" added before the extension. The test then starts a download and checks that the latest toast reads data_backup_store_fail.